Incremental index updates go wrong in several ways. A delete statement's key is captured only when the key column happens to be the first usable table column, so deletes are often silently lost. When both a delete and a modify statement are set, the modify key column is looked up from the delete statement. Update and insert rows lose their column positions when a table has unusable columns. Database connections are left open when a column lookup fails. Backups can skip the first numbered continuation file. The update should apply the right rows, keep rows aligned by column, release connections, and produce complete backups.

The row reader walks the table columns, advances the result-set index `i` for each usable column and reads it. For deletes it reads the first usable column and then breaks, and it sets `value` only when `j == keyColumn`. A delete statement returns a single key column, so if `keyColumn` is not the first usable column, `value` stays null and the delete matches nothing. I want a delete to skip every usable column except `keyColumn` before `i` moves on. That way the key's data comes from result column 1, `value` is set, and the existing break stops after it. I also rewrite the comments so they describe this behaviour.

For modify and insert rows, unusable columns are skipped entirely. `rowData` therefore ends up shorter than the column array, and anything that reads it by table column index is shifted. Adding a null for each unusable column keeps the row indexed by column. Delete rows stay a single key value, which is why the null padding applies only when `operateType != 0`. A test should cover a table with an unusable column ahead of the key: a delete must remove the right row, and an update must put values in the right columns.

`findModifyKeyColumn` picks `deleteSQL` whenever it is non-empty. That resolves the modify key from the wrong statement. It should always use `updateSQL`, since the guard already requires that to be non-empty. A test should set both statements with different first columns and check the modify key.

On connections, the one opened to generate the dialect is never closed before `con` is reassigned for the delete statement. It is used only for `DialectFactory.generateDialect`, so I close it right after. In the key-column lookup, an exception from `DBUtils.checkInColumnInformation` escapes with the connection still open. Wrapping just that call, closing and rethrowing keeps the existing close path unchanged. A test could force an invalid statement and check that the connection is closed. `findModifyKeyColumn` has the same shape and probably needs the same guard, which I should look at.

`backupFile` starts its counter at 0, but the comment describes copying `name`, then `name_0`, then `name_1`. The loop body probably increments before building the suffixed name. Starting at 0 would then skip `name_0`, and the copy would stop at a missing `name_1` or copy from the wrong place. Starting at -1 lines the first pass up with the base name, and I need to check the loop body to confirm that. A test should back up a file with two continuation parts and assert that all three copies exist.